Several names in the post list and request code are misspelled, for example the popular-posts query `listAllPupular`, `ceateUserActivityListRequest`, and capitalised factory methods such as `CreateTestRequest`. The names should be spelled correctly and follow normal Java casing, so the code is easier to read and search. Behaviour must not change.

In HomeFragment, the hot tab loads cached posts by calling `listAllPupular` on the post DB helper in two places. One is when it builds the cached `PostList`. The other is when it picks `localPostList` with `bitPostion` 0. The new tab calls `listAllNew`. The helper's query reads bit 0 of `home_tag` and returns the lowest seq_num first. That query is fine. Only its name is wrong. I'm renaming the method itself to `listAllPopular` rather than adding a correctly spelled alias. An alias would leave two names for one query.

Because this is a rename, every caller has to change at the same moment, or the build breaks. That means both HomeFragment call sites, the DBHelpersTest assertion, and probably other fragments, which I still need to search for. The same cleanup covers the RequestClient factories: `createPostListRequest`, both `createUserActivityListRequest` overloads, `createTestRequest`, and the `position` parameter names. Their callers need updating too. The existing test already checks that hot returns "b" then "a". It should keep passing under the new name.